The cancel-flow follow-up screen has no way for a free-text question to draw itself. It needs to show the question's label and a hinted text field that keeps any note already typed when the screen is rebuilt, and feeds edits back for validation. The note-quality check is also named backwards from what it does, which confuses anyone reading it.

TextQuestion already validates its answer and clears or sets `layout?.error`. It does this through the static `CancelFlowFollowUpFragment.isMeaningfulNote(followUpFragment, answer)`. Its own comment says the question passes when that call returns false, so the helper really flags low-effort notes. I am moving it onto the fragment as `isLowEffortNote(answer)`, which reads correctly at the call site. The negation and pass conditions (optional question, check off) stay the same. CancelFlowTextWatcher makes the same call, so it needs the same rename. I also need to confirm that the fragment now exposes that method.

Next, the rendering itself. SingleChoiceQuestion is getting its own `render`, built on `fragment.addTextRow`, so I am following that pattern instead of having the fragment build text fields inline. The label row comes first. Then a TextInputLayout with `hint` and a TextInputEditText seeded from `text.orEmpty()`, so a null answer shows an empty field. Then the CancelFlowTextWatcher is attached. I reassign `layout` and `input` each time so later validation errors land on the views currently on screen and not on stale ones. A test should check three things: a re-render keeps earlier text, an empty answer renders as blank, and validation still sets and clears the error as before for required and optional questions.